In the recite plan list, each map's progress label shows the percent sign wrongly, probably doubled or in the wrong place for the locale. The label should show the number formatted only by the localized progress string, so it reads correctly in every language.

In `convert`, `YQReciteListPlanBAdapter` looks up the item's progress in `progressMap` by `item.id`. When a value exists, it passes `"$progress%"` as the argument to `R.string.practice_progress2`, so the adapter glues a percent sign onto the number before the resource formats it. If the resource already carries its own percent sign, or places it differently per language, the label ends up wrong. I still need to check the `practice_progress2` entries in each locale to confirm they include the sign.

The fix is to pass only `progress.toString()` and leave all surrounding text, percent sign included, to the resource. That keeps layout decisions in one place for translators, rather than handling it per locale in code. The null case still yields an empty string, and the `v_new` visibility and the selection against `lastMissionId` stay untouched. A test should bind an item with a known progress, say 50, and check that the label equals the formatted resource with exactly one percent sign. It should also check that an item with no entry in `progressMap` shows an empty label.